The URL-scheme navigation code is full of misspelled names: tad for tab, catagories for categories, Broadcaset for Broadcast, and the unclear navControllerTu. They make the listener interfaces and constants confusing to read and search. The names should be corrected across all callers with no change in behaviour.

MainActivity implements the listener callbacks that UrlSchemeUtil invokes. The main-tab callback changeBottomSelect takes a parameter named mainTad. It checks whether the checked radio button already matches TAB_BUTTONS for that index. If it does, it calls navigateTab directly; if not, it checks the button. The home callback is named tadId, and it navigates to R.id.home with the tab id and pops up to home. Both "tad" spellings are typos for "tab". Since tadId is an interface method, renaming it to tabId means the declaring interface, probably nested in UrlSchemeUtil, must change too, along with the call in the PATH_MAINTAB_CODE branch. Otherwise the @Override won't compile.

I'm doing the related fixes in the same pass. The CATAGORIES constants in SchemeConst become CATEGORIES and keep their string values and codes. actionToBroadcasetPlay in AppNavUtil becomes actionToBroadcastPlay. navControllerTu becomes targetNavController. Renaming a local variable or parameter is purely cosmetic. The method renames need every caller updated, so I'll search the project for the old names. There's no behaviour to test beyond a successful build and unchanged deep-link routing.